The shared ride-details view model and several of its collaborators have been reworked. The hook methods subclasses override now have new names, some dependencies now come from different packages, and the fare use case now yields a non-null Boolean. The prebooking ride-details view model still uses the old names and types, so it no longer builds against the base class. It needs to follow the new API while keeping its current behaviour. Each hook should record exactly the analytics event it records today, and none of them should fall through to the base implementation.

Right now PrebookingRideDetailsViewModel takes formatters, a locale provider, address and fare use cases, a booking repository and an auth gateway. Each of its overrides does only one thing: it sends a single analytics event through trackAnalyticsEventAsync on the router. The comments say that no override calls super. They also say that lambdas such as onBackClicked and onAddStopClicked are passed to the base class and are not invoked here. The overrides are onBackClicked, onAddStopClicked, onCancelRideClicked, onCallDriverClicked, onMessageDriverClicked, onHelpClicked and onRateClicked.

The problem is that the base class no longer declares those hooks. Its overridable methods are now requestRefresh, requestSubmit, requestCancel, requestDelete, requestSelectDate, requestSelectVehicle and requestSelectFleet. Several of the imported types have also moved or been replaced, and the fare use case parameter is now UseCase<Boolean> rather than UseCase<Boolean?>. The sibling PrebookingCaltaRixViewModel shows the same kind of rework: its base constructor parameters and its onSubmit hook were renamed.

For the types, I will use import aliases and keep the local names the class already uses: BookingRepository, DomainDriverPhoneFormatter, FareRepository, FlightInfoChecker, DomainLocaleProvider and DomainAddressValidator. Renaming every constructor parameter would touch far more of the class for no change in behaviour. The downside is that names like DomainDriverPhoneFormatter now point at a fare repository, which is unclear to a reader. A later cleanup should probably give these their real names. For the hooks, keeping the old override names is not an option, because an override of a method the base no longer has will not compile. So each override is renamed, and each keeps the event it sent before, in the same order. The override that tracks PrebookUpdateViewedBooking already has a valid name and stays as it is.

There are a few edge cases. The comments above the overrides still mention onBackClicked, onAddStopClicked, onCancelRide and onCallDriver, so they need a look so they don't mislead. The new hook names do not obviously match the events they send; for example, requestRefresh records Prebook7DaysDialogViewedBookingEvent. Still, keeping the one-to-one pairing in order is what preserves today's behaviour. Going from Boolean? to Boolean means callers can no longer pass a use case that produces null, so any call site that creates this class has to be checked.

I also need to check the other subclasses of the base and every place this class is constructed. A test should check that each renamed hook sends exactly its paired event, once, and does not run the base behaviour or the constructor lambdas. It should also check that the class can be built with a non-null fare use case.